Range requests to the local video proxy break playback. When a player asks for a byte range of a video that is already known to the proxy, the start offset and cached info are looked up under the wrong key, so the lookup can come back empty and the request fails. The Content-Range header is also off by one: it reports the total length as the last byte. Seeking should work, and the headers should follow the HTTP byte-range format.

In the branch that answers with partial content for a video the proxy already has info on, the code calls resolveStartOffset and cacheEntries.get with localPath. CacheInfo holds the remote url along with length, encode type and offset, which suggests the entries are keyed by url. If so, a lookup by localPath returns null, and info.getLength() then throws before any response goes out. I still need to check where entries are put into cacheEntries and what key resolveStartOffset expects, so I can confirm that url matches on both sides. I will switch both calls, and the log line, to url. The other branch still hands both localPath and url to cacheListener.startCache, and that stays as it is.

The second problem is in both 206 responses. Content-Range is built as "bytes start-c/c" or "bytes start-len/len". The end position in that header is inclusive, so the last byte is at total minus one. Writing the total there claims one byte more than the body carries, and strict players can reject it or ask again. I will emit c - 1 and len - 1 and fix the example in the comment to read "bytes 200-999/1000". The body lengths, off and len - start, already match an inclusive end of total - 1, so they stay.

A test should send "bytes=200-" for a 1000-byte video and expect 800 body bytes with "bytes 200-999/1000". It should also cover a cached video asked for at a non-zero start, which must return 206 without a null lookup. A start of 0 still gets a full 200 response.